Job 48's viewer tests cover a live that is still running: tapping its card opens the viewer's room, where the viewer follows the anchor, sends gifts and asks for the mic. Nothing covers a live that has already ended. A viewer who taps such a card should reach the finish page, which checks whether the recording is ready and then opens playback of it from the test server. Playback should actually come up. Without this, the replay path can break unnoticed. The tests should also tidy up the rooms they create so that they do not depend on each other.

At present the card test does everything inline. It resets ARouter's `mContext` by reflection, because ARouter initialises once per JVM and keeps the first test's application. It starts the server, signs in and builds a `Store.Room` directly on `server.store()`. It then builds a host activity with `LiveListFragment`, pulls the list down, polls until card 1 has a view holder, taps it and reads the next started activity. It also reads `me.following` straight off the store object it fetched up front. It never removes the room afterwards, so that room stays in the store for every later test in the same JVM.

For the ended case I need the same route up to the tap, with a room whose status is 2 instead of 1. Copying the list-and-tap block a second time would be poor, so I am moving it into a helper, `tapTheFirstCard`, which returns the intent that the tap produced. Room creation already has a helper, `linIsLive`, further down the file. It goes through `TestServer.read`, which is the safer way to touch the store, so I am giving it the title the inline version set and using it in both tests. The ended test then flips `room.status = 2` inside `TestServer.read` before tapping. The polling loop now lays the list out through `laidOut(list)` instead of idling the main looper by hand. I still need to check that this helper exists and that it does the looper idling the old loop relied on. The ARouter reflection hack leaves this file. Something still has to point ARouter at the current application, probably `TestServer.start`, and that needs to be confirmed. Otherwise the tap in the second test would navigate with a stale context.

The new test walks the whole replay path. The tap should start `LiveFinishActivity`. Built with that intent, the finish page asks the server whether the recording is ready and should start `LivePlaybackActivity`. That request is asynchronous, so I wait on `peekNextStartedActivity` before taking the intent. The `LiveInfoBean` under "intent_key_live_info" must carry a playback URL equal to the server's base URL plus "/files/live/<room id>.flv". That pins down both the server's answer and the route that serves the file. The stub server will probably need a recording-status endpoint and that file route. Calling `TestServer.start()` again just for `baseUrl()` assumes that start is idempotent and returns the running server, which I should confirm.

Robolectric has no real player, so I register a one-minute `ShadowMediaPlayer.MediaInfo` for that exact data source. Otherwise the playback fragment's player would fail on an unknown source. The test's final assertion is that `LivePlaybackActivity` hosts a `LivePlaybackFragment` in `mLivePlaybackRoot`. I am not asserting anything about playback progress, because that would depend on how the fragment drives the player.

Isolation is the main edge case. `tapTheFirstCard` taps position 1, assuming the list's first card is this test's room. A room left over from another test could appear there instead. Both tests therefore now remove their room at the end. The follow test chains the unfollow and the room removal in a single `TestServer.read`. Reads of the user also go through `TestServer.read` by `mid`, rather than through an object captured before the server thread mutated it.

Finally, the class comment now describes the mic request and the recording, as well as the room and gifts.